The persisted artist entity is still called by the unclear name Artist2. That tells readers nothing, and the name now sits next to the clearer AlbumEntity. It should be renamed ArtistEntity across the codebase, including ArtistSync, so that the storage model names are consistent and easy to tell apart from the API-side Artist model. Behaviour must not change.

ArtistSync holds a public List<Artist2> named artists. It also builds one ArtistCache link per artist, in list order, so duplicate artists give duplicate links. Both constructors take a List<? extends Artist2>, and the private one casts it to List<Artist2>. The type name is the only thing wrong here. Artist2 gives no hint that it is the database entity, whereas the album side already uses AlbumEntity. This is a pure rename, so I am changing the type of the field, the constructor parameters, the unchecked cast and the loop variable, and leaving the logic alone. The wildcard parameter and the cast stay as they are. Tightening the generics would widen the scope beyond a rename.

The rename is project-wide. The other places that need it include MusicCacheRepository (the return type of getCachedAlbums and the deleteOrphanTracks query, which reads descriptor and idProperty names), AlbumBase, AlbumDetailsBase, AlbumEntity's list property builders, AlbumWithArtists, TrackWithArtists and AlbumWithArtistsMapper. I still need to check whether the generated table name comes from the class name. If it does, the rename could change the schema and would need a migration. A test should confirm that ArtistSync still builds one link per artist in order and that the orphan-cleanup query targets the same table.